The splash screen's image target is built on an in-house image target base with its own callback names, while image loading goes through Glide. The splash image should be loaded as a bitmap through Glide's standard target API. It should still show the image and start the countdown when the load succeeds, and go straight to home when it fails.

Right now SplashImageTarget extends ImageTarget and overrides onImageReady, which takes an Object, and onImageFailed. The ready callback casts the resource to Bitmap, sets it on activity.img and calls SplashActivity.startCountdownFor. The failure callback calls navigateToHomeFor. I want this to be a real Glide target, so I'll extend BitmapImageViewTarget and override onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable), importing Glide's Transition. The Bitmap type then comes from the target itself, so the cast and its warning comment no longer do anything and could go. I'll leave them for now to keep the behavior the same.

Because I'm overriding onResourceReady without calling super, Glide won't set the view itself. Setting activity.img directly stays the only way the image gets shown. The constructor's super call has to match BitmapImageViewTarget's ImageView constructor. The call sites in SplashActivity probably need to load with asBitmap() so the types line up. A test should check that success starts the countdown and that failure goes to home.